On the screen for setting the user's brokerage company, choosing "其他" and typing a custom company name breaks after a failed submission. If the submit fails, the selection no longer counts as "其他". The next submit then skips the check that the name field is not empty and ignores any edits to the text. A retry should always read the current text and validate it again.

When the selected option is "其他", the click handler reads the EditText into qita. If the text is empty it shows a toast. Otherwise it overwrites chooseCompany with the typed text and starts TiJiaoTask, which sends chooseCompany as the comName parameter from doInBackground. Overwriting chooseCompany is the cause of the bug. chooseCompany holds which option is selected, so after a failed request it holds the typed name instead of "其他". The next tap takes the non-其他 branch and submits the old value without checking et_company or picking up edits. Restoring "其他" in the failure path would work, but it is fragile. So I'll keep the selection and the value to send apart: a new field, comName, gets the typed text in the 其他 branch and chooseCompany in the other branch, and the task sends comName.

comName is assigned before execute() and only read in the background, which is fine here. Tests should cover these cases. First, fail with "其他" plus text, clear the text, and retry: the toast should appear. Second, fail, change the text, and retry: the new text should be sent. Third, a normal company choice should still send its own name.